Our Dagger provider classes, UserTrialFactory among them, are written against the unclear types jt.d_2 and vu.a_2 rather than the standard Dagger and javax.inject provider types. That makes the wiring hard to read and hard to check against the DI framework. They should use the standard provider types throughout.

Today UserTrialFactory implements jt.d_2. It holds its BillingService and TrialEligibilityService dependencies as vu.a_2 fields, and its constructor takes them as vu.a_2 too. Other factories follow the same pattern: PresenterFactory, ScreenModelFactory, NewspaperGroupDaoProvider and the Kotlin ResultSourceFactory. So does the component that wires them with jt.b_2.b. What those names mean is unclear from the names alone, but the usage matches Dagger: d_2 is the factory interface, a_2 the injected provider, and b_2.b the caching wrapper. I am replacing them with dagger.internal.Provider, javax.inject.Provider and DoubleCheck.provider.

Only type names change. The field names, constructor order and assignments stay the same. This has to happen consistently in every factory and in the component at once. That includes the explicit cast of tokenHolder, which becomes a javax.inject.Provider cast, otherwise the constructor calls won't type-check. Any remaining references to the old types still need a look. A test should build the graph and check that scoped providers still return the same instance on each call.